The story-video tests only ever reach the story screen one way: from the launcher drawer's home "story" entry. The app has a second route there, through My Creations, where the Grid tab offers a "create now" action that should open the same story screen. Nothing exercises that path, so a broken button or a wrong intent there would go unnoticed. The tests should also reach the story screen through My Creations and run at least one real story flow from there, while the existing tests keep using the home entry.

Today openStory sets up the device, registers the encoder, launches the drawer activity and pauses the Choreographer. It then clicks R.id.rlstory and starts the next activity as the Story_Activity. After that it lays the activity out and ticks 300 ms, because the template previews animate without end and frames only arrive when the clock moves. Every test depends on that single entry, so the My Creations route (R.id.llMyCreation, and then R.id.txtCreateNowGrid on the resulting screen) is never checked.

I'll give openStory a boolean that picks the route. The setup and everything from the story start onward stay shared. When the flag is set, the helper clicks llMyCreation, starts the started activity with TestSupport.start(TestSupport.nextStarted(...)), and clicks txtCreateNowGrid on it. Either way it then takes nextStarted from whichever activity was clicked last and starts it as the story. I prefer a parameter to a second helper because the two routes differ only in how they reach the story screen. Duplicating the helper would split the Choreographer pausing and the 300 ms tick across two copies that could drift apart. The Choreographer is paused before any click, so the My Creations screen's own start happens under the same paused clock. That is probably fine, but it still needs a look if that screen animates on open.

Every existing call must now pass an argument. storyVideoFromTemplate and onlineSongFromTheStoryMusicFeed pass false and keep the home route. saveWithAnEmptySlotAsksForAllImages switches to true, since its flow (open the first template, fill one slot, try to save) works the same whichever way the screen was reached. The cast to Story_Activity through TestSupport.start pins down that "create now" on the Grid tab really starts that activity, and the unchanged assertions of that test pin down that the screen behaves normally after this route.